Some places, such as product grids and search results, can offer "add to wishlist" for a product before any variant has been picked. Today the wishlist navigator only adds an item whose variant is already known. Those callers need a way to open the wishlist flow anyway. Because this app has no variant picker, the product's first variant should be added, and a variant that was already chosen should be kept.

WishlistNavigator already has openAddToWishlistDialog, which takes an AddToWishlistParameter and calls onItemSelected on success. It assumes the parameter says which variant to add, but callers working from a product listing often leave variantId null. The app has no variant-selection sheet, so the simplest consistent behaviour is to fall back to the product's first variant. The base wishlist view model takes the same approach with variantsRawIds(RawIdHelper).first(). I'll add a thin entry point that copies the parameter, using variantId if present and otherwise variantsRawIds(RawIdHelper).firstOrNull(), then delegates to openAddToWishlistDialog. Delegating keeps one dialog path instead of duplicating the success handling.

One edge case is a product with no variants. firstOrNull then leaves variantId null, and what happens next depends on how openAddToWishlistDialog treats a null variant, which still needs checking. Tests should pin down three things: an explicit variantId is kept, a null variantId becomes the first raw id, and an empty variant list does not crash in the navigator itself.